The wavelength-processing classes (Gigahertz, Pixels, RamanShift, Microns, Wavenumbers) report status by passing bare integers like 0, 1, 5 and 7 to setErrorCode. Nobody reading them can tell what a code means without looking it up elsewhere, and a typo would go unnoticed. I'd like every processSpectrum to report its outcomes through the project's shared, named error codes, with behavior unchanged.

Gigahertz.processSpectrum first resets the code with setErrorCode(0) so that an earlier failure does not linger after a success. It sets 7 when the input array is null, 5 in the array-index catch that should never fire, and 1 with a "WARNING: Unexpected Error: " message for anything else. Each failure path returns an empty array. These numbers only mean something if you already know the table, and the same literals are repeated across Pixels, RamanShift, Microns and Wavenumbers. I'll import the shared ErrorCodes utility and replace each literal with the matching named constant: ERROR_CODE_SUCCESS, ERROR_CODE_NULL_POINTER, ERROR_CODE_ARRAY_INDEX_OUT_OF_BOUNDS and ERROR_CODE_UNDEFINED. I'll do this for all five classes together so they stay consistent, instead of adding private constants in each class or an enum, which would change the setErrorCode signature.

The conversion math, the reset-on-entry, the empty-array returns and the message text all stay as they are. I still need to confirm that those constants hold exactly 0, 7, 5 and 1. If any differs, callers comparing raw numbers would quietly break. A test should pass a null array and check that the error code equals the null-pointer constant and the result has length zero. It should then make a normal call and check that the code resets to success.